The deep-link code checks for a push payload through the class `a_2`, calling `a` to read it and `c()` to test it. These names say nothing about what is being read. The payload API should have descriptive names, so the check reads as "is there a campaign" and stays easy to maintain.

Right now `hasPushPayloadIntent` in `DeepLinkHelper` calls `a_2.a(passedIntent)` to pull a payload object from the launch intent. It then returns true only if that object exists and its `c()` is non-null. The comment cannot explain what `c()` means because the name does not. I want the payload type to be `PushPayload`, with a `fromIntent` factory and a `campaign` property, so the intent is clear at the call site. I am not wrapping the old calls in a local helper, because that only hides the unclear names in one place.

The behaviour has to stay exactly the same. A null payload gives false, and a payload with a null campaign also gives false. The renamed class and its members, and probably every other caller of `a_2`, have to move together. Those callers still need a look. A test should pin down all three cases: a missing payload, a payload without a campaign, and a payload with one.